The older screens still rely on a separate group-message builder helper to create a group from several selected users and then open its chat. That helper is going away, and the remaining group logic already lives in the group engine. The profile screen's "message these people" flow with more than one user, and the older input bar's plain-text send to a group, need to keep working through the group engine. Creating the group should still open the new group's chat and tell the caller the gid, or null on failure, so it can hide its loading state.

GroupEngine already has createGroup with a ResultCallback, plus buildGroupMsg, saveMsg and sendMsg. It lacks the two entry points the older callers used on GroupMsgBuilder: buildGroup with a BuildGroupCallBack that receives the group's gid as a string, and a simple text build-and-send. InfoScrollViewFragment is moving to GroupEngine.getInstance().buildGroup with GroupEngine.BuildGroupCallBack, so I'm keeping the same shape (onBuildFinish(String)) rather than making callers adapt to ResultCallback. That way the fragment's anonymous class only changes its type name.

buildGroup wraps createGroup. On success I hop to the UI thread with UiThreadHelper, build an Intent for GroupMessageActivity from QDApplication.getAppContext(), and put "gid" as a Long cast from the result. That assumes createGroup's result is the Long gid, which probably needs a check. Because the context is the application rather than an activity, FLAG_ACTIVITY_NEW_TASK is required. After that the callback gets String.valueOf(result). On error the callback gets null, also on the UI thread, since the fragment touches its activity there. onCancel does nothing. That means a cancelled build never calls back and the caller's loading indicator would stay, so I should look at whether createGroup can actually cancel. Every callback call is guarded against a null callBack.

The text send builds a type-1001 message with buildGroupMsg. It resolves the group name through GroupInfoCache and tolerates a missing group by passing null. Then it saves, sends, and returns the message so the activity can show it, for example via GroupMessageActivity.onMsgSent. Tests should check three things. A successful createGroup opens GroupMessageActivity with the right gid and reports its string form. A failure reports null. build saves and sends a 1001 message for the gid even when the group isn't cached.